The connect button's content lambdas do not build. When Compose reports that nothing changed, the skip branch calls `R()` on the package instead of on the composer. Unit is also declared with an unclear type. The button should build and skip recomposition properly.

In `ConnectButtonContent2.f`, each `kind` branch checks with the composer whether it must draw. If so, it emits the label or other content. If not, the `else` branch calls `tech.valtetro.freeproxy.R()`, which is a package path, not an object. Either it fails to compile, or it never tells the current composer to skip to the end of its group, which would probably leave group bookkeeping out of step. The receiver that is meant is the `composer` already in scope, since the same branch passes it to `n5_2.b`. The local `unit` is also typed as `e5.y_2`. It holds `e5.y_2.a`, which is probably the Unit singleton, so I'm typing it as `kotlin.Unit` and leaving the value and every `return unit` as they are.

The same two faults show up in `ProxyScaffoldContent`, `VisibilityToggleContent` and `ProxyEditorContent`, so I'm fixing them everywhere in one pass instead of adding a helper. A test should confirm the module compiles. It should also confirm that a recomposition with unchanged inputs takes the skip path through `composer.R()` without throwing, and that each branch still returns Unit.